In the family games, the doors tint their item slots ("1_item" through "8_item") through a lookup named for path data, not slots. What we want is the slot that holds each item's attachment: dark when the item is swapped in, highlighted on a right answer, red on a wrong one, then dark again. Today the code doesn't say what it really touches. That makes the tinting easy to break and hard to trust. Every family world should look up these item slots by name in the same way, so the right/wrong colour feedback stays reliable on both parent and child doors.

In this world there are two doors, parentDoor and childDoor, and each listens for the same animation events. On "change_1" through "change_8" a door does two things. It swaps the attachment in slot "N_item" to "select_" plus the matching entry from choices, then sets that item's colour to DARK_COLOR through findPathData("N_item").getColor(). The touch handlers reuse the same lookup with index + "_item". A right answer sets HIGHLIGHT_COLOR. A wrong answer sets WRONG_COLOR, and resetItemColor later puts DARK_COLOR back once the wrong-answer voice finishes.

The trouble is the lookup itself. Calls like setAttachment("N_item", ...) treat "N_item" as a slot, and a slot's colour is what tints the attachment. But the colour is fetched through a method whose name points at path data. In Spine terms, path constraint data is not the per-slot tint the player sees, so the code at least misdescribes what it touches. It may also depend on that method quietly resolving a slot. I still need to check what findPathData actually returns on the door wrapper. Whatever it returns, the intent is clearly "the slot with this name", and findSlotByName says exactly that.

I could rename findPathData on the wrapper, or keep it as an alias, and leave every call site as it is. I'd rather change the call sites to use the slot lookup directly. That way each line reads as what it does, and this world matches the others that do the same tinting. FFamilyWorld uses SELECT_COLOR and RIGHT_COLOR, VFamilyWorld passes the result to SpineSlots.setColor, and OFamilyWorld tints rightDoor. All of them move to the same slot lookup, so the family code ends up with a single way to get at item slots. The colour objects are still mutated in place through getColor().set(...), so the rendering path stays as it is.

Edge cases: the slot names are built from index + "_item". They must match the skeleton's slot names exactly, or the lookup will probably return null and the chained getColor() will throw, just as a missing name could today. The eight change events map choices index 0 through 7 to slots 1 through 8, and I am not touching that mapping. The parent and child handlers each reference their own door, and each keeps its own resetItemColor. The comments about dropping handlers after a right answer describe behaviour I am not changing.

Beyond this file, the other family worlds need the same swap, including any not listed here. After that, someone should check whether findPathData still has callers anywhere before deciding what happens to it. The lookup for slots by name also needs to exist on whatever type parentDoor and childDoor are.

A test should pin down four things for both doors. After a "change_N" event, slot "N_item" shows the new select attachment with DARK_COLOR. Tapping the correct item turns that slot HIGHLIGHT_COLOR. Tapping a wrong item turns it WRONG_COLOR, and it returns to DARK_COLOR once the wrong-answer sound's task runs. Tinting one door's slot leaves the same-named slot on the other door alone.